When a search target's app cannot be launched, tapping its card should still open the target's web URL. Today, if auto-defrost is switched on and the app is disabled, the app goes down the defrost route even when Shizuku is not ready. The search can then end in a failed defrost instead of the web page. The user should always land somewhere useful.

In `MainActivity`, the click handler opens `target.appUrl` with the package when the inspection says the app can be used. Otherwise, if `inspection.readiness == PackageReadiness.DISABLED` and the `auto_defrost` pref is true, it creates a `ShizukuBridge` on demand and calls `defrost`. That condition never asks whether Shizuku can actually do the work, so an unavailable service still claims the click. I want the defrost branch to need `shizukuBridge.refresh().getState() == ShizukuState.READY` as well. For that, the bridge has to exist before the condition is checked, so its lazy creation moves out of the branch and runs first. I could instead handle a not-ready bridge inside the `defrost` callback, but checking up front keeps the ordinary web fallback as the single path for "can't open the app". The callback's failure handling stays as it is.

For the test, I extend the installed-app case in `MainActivityTest` and rename it `installedAppOpensItsAppUrlElseTheWebUrl`. It adds a second target, "gone", whose package `com.example.gone` is never registered. Clicking card 1 must start an intent whose data is `https://gone.example/?q=tea` and whose package is null. This pins down that a target with no launchable app falls back to the web URL with no package attached. The Shizuku-not-ready case with auto-defrost on probably deserves its own test later.